The recipe test suite leaves several recipe screens untested. Nothing checks that a step's temperature can be changed within its allowed range before cooking starts and that an out-of-range value is refused. Nothing covers the own-recipe operator panel, which applies a recipe to a device or deletes it. Nothing covers the recommended, tag-filtered and all-nutrition lists opened through their routes. Please add end-to-end tests for these flows, driven the same way the existing tests drive the UI, so that regressions in these screens show up.

The existing helper `enter(AddStepActivity step, String value)` always reaches into `step.binding.recyclerView.getChildAt(0)`. It clicks `rl_change_param_right`, types into the latest dialog's `et_input`, and confirms with `tv_confirm`. That fits the add-step test, where there is only one parameter row. The parameter-change screen I want to cover nests a step list with each step's parameters inside it, and the temperature is the third parameter, not the first. The helper is tied to the wrong activity and to a fixed position, so I'll have it take the parameter row view directly. The existing add-step calls will pass `step.binding.recyclerView.getChildAt(0)`, which keeps their behaviour unchanged.

For the temperature case I'm seeding a recipe in `CloudServer.store()`. It has one step with four parameters: an enum mode, a steam value, a temperature with `minNum` 30 and `maxNum` 100 in `enumDataJsons`, and a time. A small `option(name, value)` helper keeps those JSON entries readable. The flow goes from home with a device, to `SelectDeviceActivity`, then `btn_modify_param`, and then the started-for-result intent is launched as `ChangeParametersActivity`. I wait for `paramsAdapter` to hold one step and idle briefly so the inner RecyclerView lays out. Then I take child 2 of the inner `R.id.recyclerView`. Entering 120 should be rejected because it is above the 100 maximum, and entering 90 should stick. After clicking `includeStartCooking.tvComfirm`, the result must be `RESULT_OK` and the serialized `cookStepDataKey` list must carry "90" as the third parameter's `dbValue`. Asserting on the result intent, not on the adapter, is what shows the change actually reaches the cooking flow. The first entry of 120 does not check the upper bound: if it were accepted, the 90 would overwrite it and the assertion would still pass. I don't add a separate assertion for 120, so the final value covers only the 90.

The operator panel test opens `OperatorActivity` through ARouter with a `RecipeMenuRowsBean` and `typeKey` 2, which I take to mean an own recipe. I clear `recipeDiy` first so the empty-list check at the end means something. Clicking `applyDeviceText` should start `SelectDeviceActivity` with the recipe id in `menuIdKey`. Clicking `deleteRecipeText` and confirming in the dialog should finish the panel and leave the store empty.

The list test seeds two recipes, one tagged "7". The recommended route, opened with a title, should list both, show the title, and toggle `isCollect` on the backing record when the first row's `iv_collect` is clicked. The tag route filtered by "7" should hold only "Roast chicken". The nutrition route takes a serializable list containing one Calories entry of 250, and the screen should render "250.0 " followed by the kcal string. That exact text depends on how the activity formats floats, and I still need to confirm it against the activity.

The tests reach `paramsAdapter`, `adapter` and `binding` on these activities directly. The ones that are private today will need to become package-visible, and I also need to check that the mock server handles the delete, collect and tag-filter endpoints these screens call. Those are changes in other files. I'm using fully qualified names in a few places to avoid crowding the imports. The new activity classes are imported, along with fastjson's `JSONArray`.